The data-binding classes in the common and party modules, including the one for the network-error view, refer to their layout IDs through an `R$layout` class import. That is not how Android source normally reaches generated resources, and it does not match what a normal build expects. These bindings should reference layouts the standard way, through the module's `R` class, so the module compiles cleanly against its generated resources. The bind and inflate methods should behave as before.

The network-error binding imports `com.lorrevik.android.common.R$layout` and passes `R$layout.view_network_error` to `bind` and to both deprecated `inflate` overloads. In Java source, `$` is a legal identifier character, so this names a top-level class literally called `R$layout`. That is not the nested `layout` class inside `R`. Whether such a symbol resolves is unclear, and the conventional form is `R.layout`. The fix is to import the package's `R` and write `R.layout.view_network_error` at all three call sites. Nothing else changes: the casts, the null-root and false-attach arguments, and the `@Deprecated` annotations stay as they are.

I could import the nested class directly and keep the short `layout.` prefix. That would read oddly and depart from what the sibling bindings use. `ViewPremiumDialogBinding`, `ViewSearchSoundHistoryBinding`, `CommentChatItemBinding` and `ContinueChatItemBinding` all get the same rewrite, and the party ones import `com.lorrevik.android.party.R` rather than the common one. Each file has to use its own module's `R`. Other bindings with the same pattern probably exist and need the same treatment, so I'll search the project for `R$layout`. Import order is cosmetic, but the stray blank line left where the old import was is worth tidying. A test only needs to confirm these classes compile and that inflate and bind still produce the right binding type for their layouts.